On the receivables borderô screen, a title can be taken out of a borderô that has already been saved: Editar, mark the row, Remover (answer yes), then Salvar. After that, the borderô still holds that title when it is read back from the database, even though the title has been handed back to its origin wallet. A saved borderô should list only the titles it really keeps. Titles removed on the screen should return to their origin wallet, and the ones left should stay in the bank's wallet. Otherwise the borderô and the wallets disagree.

Today `salvarBorderoRecebimento` in `BorderoTitulosDAO` does two things. It calls `saveOrUpdate` on each title in `titulosRemovidos`, which carries each title's restored wallet, and then it saves the borderô. For a new borderô that is enough, because a removed title never had an item in the database. For a borderô that is already saved, the `ItemBorderoCobranca` row linking it to the removed title is already stored. Saving the borderô with a shorter item list probably does not delete that row, since the collection is likely not mapped to drop orphans. Reloading the borderô then still shows the removed title. I still need to confirm that against the mapping.

I could turn on orphan removal on the item collection, but that changes behaviour for every path that saves a borderô, and I would need to check all of them. A targeted HQL delete is narrower. Inside the same `salvarBorderoRecebimento` call, after the removed titles are saved and before the borderô is saved, I delete the `ItemBorderoCobranca` rows whose `borderoCobranca.identificador` is this borderô and whose `titulo` is in the removed list. That keeps the title restore and the item cleanup in one DAO method, and the screen does not need to know about it. The doc comment should say that items of a saved borderô are deleted.

There are two guards. The delete runs only when the borderô already has an identificador, because an unsaved borderô has no item rows to remove. It also runs only when `titulosRemovidos` is non-empty, so an empty `in (:titulos)` list is never sent. The existing null check on the list stays. Titles that stay in the borderô are not touched by the delete, so they keep the bank's wallet that the earlier save gave them.

The test should drive the screen end to end. It creates an origin wallet and a bank wallet with two titles in the origin wallet, then clicks Novo, fills both wallets, loads the titles, and waits until both appear. It clicks Salvar, then Editar. It selects the row of one title and removes the marked rows, then clicks Salvar again. It then re-reads from the database and checks three things: the removed title is back in the origin wallet, the kept title is in the bank's wallet, and the reloaded borderô has exactly one item, which is the kept title.